In ItemsDialog, the OK and Cancel buttons do the opposite of what they say. Pressing OK marks the dialog as cancelled, and pressing Cancel closes it as if it were accepted. The buttons need to behave as labelled. The dialog's toolbar also has to build against the renamed panel API that the other dialogs now use.

In actionPerformed, the check against okButton sets cancelled = true and disposes the dialog. The check against cancelButton only disposes it. So every caller reading cancelled gets the reverse of what the user chose. The fix is to swap the two source comparisons so that cancelButton sets the flag and okButton just closes. The early return in each branch stays. I prefer swapping the conditions over moving the flag assignment, because the branch bodies already say the right thing. A test should click each button and assert that cancelled is true only after Cancel. It should also assert that the dialog is disposed in both cases.

Separately, the toolbar setup calls addItem and setMargin. The panel API used elsewhere, such as in ChartSettingsDialog and ExportDialog, now uses addComponent for items. So I switch to addComponent for both buttons and replace setMargin(12) with addFiller(12). I still need to confirm that addFiller gives the same trailing spacing.